The resend countdown on the forgot-password screen no longer matches that screen's view binding. The timer still refers to the old names for the send-link button and the email field, which the binding no longer has. The timer should again lock the button and email field while it counts down, show the remaining seconds, and unlock both when it finishes.

InviteCountDownTimer handles several target fragments, chosen by a case value. For the ForgotPasswordFragment case, onTick disables the button, sets its text to the forgot_password_resend_link_countdown string with the remaining seconds, and disables the email input. onFinish enables both again and restores the forgot_password_resend_link text. These calls go through fragment.getBinding() using resendButton and emailInput, but the fragment's binding probably names these views btnSendLink and inputEmail now. With the old names this code will not compile against the current binding.

The fix is to rename the fields used in both callbacks and change nothing else. I could add aliases in the binding instead, but that would keep two names for the same views. The other cases, the strings and the seconds calculation stay as they are. I still need to check that the forgot-password binding really exposes btnSendLink and inputEmail. A test should check three things: during a tick the button and email field are disabled and the text shows the seconds; after the finish both are enabled and the text is forgot_password_resend_link again; the other cases behave as before.